Responses from several goods requests are tagged differently from what their listeners check. The goods detail screen never handles the comment-list reply, so the comment count is not updated. The notice for a refused comment submission never shows. The filtered goods list uses its own tag rather than the goods-list one. I want each request's tag to match the tag its listener checks, so these replies reach the code written to handle them. Request URLs, parameters and callbacks should stay as they are.

Today fetchFiltered tags its request FILTERED, fetchPageByRange tags it PAGE_RANGE, and the comment-submit method tags it SUBMIT_MULTI. The same values go into getCacheKey. Listeners dispatch on params.tag by identity comparison. GoodsDetailCallback looks for a comments tag and ActiveEndSubmitListener for a submit-comment tag, and neither probably ever equals what these methods set. Those branches are dead, and the reply is silently dropped.

The fix I prefer is to give each request the tag that names what it is: GOODS_LIST, COMMENT_LIST and POST_COMMENT. The listeners then compare against those same constants. I could instead add extra tag checks in each listener, but that spreads the mismatch around rather than removing it. The tag also feeds getCacheKey, so the tag and the key have to move together, and I change both in each method. The one visible side effect is on collapsing. Requests now group under the shared tag, so two requests with the same tag and equal URLs probably collapse the way HomeRequester's shared-tag methods already do.

Other requesters and listeners in the project have the same kind of mismatch and need the same alignment. Old constants that nothing uses afterwards may be worth a look.

A test should check that a fetchPageByRange reply reaches the COMMENT_LIST branch. That branch unboxes the "size" param, and unboxing a null value throws. So I still need to confirm that fetchPageByRange supplies "size", because routing replies there without it would crash. A second test should check that a POST_COMMENT reply with a negative code shows the failure toast.